The safe-parcel loop that reads a single int stored in field id 2 is written out twice: once in IndexedCreator's default case (index 18, ParcelableInt) and once in IndexedParcelCreator's default case (index 19, IntParcelable2). The two copies can drift apart. Both types should read the same way from one shared definition, with unchanged results.

Today IndexedCreator's default branch for index 18 validates the object header and walks headers up to the end. It keeps the int from field 2, skips every other field, checks that the parcel ends where expected, and builds a ParcelableInt. IndexedParcelCreator's default branch for index 19 repeats those same steps for IntParcelable2. I'm moving that body into one package-level static helper on IndexedParcelCreator that returns the int. Both default cases then become one-line constructor calls. Both creators sit in the same package and already depend on SafeParcelReader, so a static helper fits better than a shared base class or a new utility type. While I'm in IndexedParcelCreator, I'm also dropping its case 6 Timestamp3 branches, because Timestamp3 now points at another creator.

Behaviour has to stay the same. If field 2 is missing, the value stays 0. Unknown fields are still skipped. ensureAtEnd still runs after the loop. IndexedCreator's class comment says less about skipping now, because that detail lives in the helper. A round-trip test for each type should check that the value comes back intact, including when an extra field with another id sits before field 2.